The download helper has a public field named `fileName`, but it actually holds the cookie string sent with the download request. Callers end up assigning cookies to something called "fileName", which misleads anyone reading or changing the download code. The field's name should say what it really carries.

Right now `FileDownloadHelper.download()` copies `tempFile` into `targetFile` when that path applies. Otherwise it opens a connection to `url` and, if `fileName` is non-null, sends it as the "Cookie" request property. Here in the payroll permission callback I set `fileName` to `activity.cookies`, and `PayrollListCallback` does the same with its cookies. The name is simply wrong for its use. Even the doc comment has to explain that the cookies are "held in fileName".

I'm renaming the field to `cookies` and keeping its type and the null check as they are, so behaviour doesn't change. A null value still means no Cookie header. Adding a second field and leaving the old one in place would keep the confusion alive.

Every writer of the field has to move to the new name in the same change. That covers this callback, `PayrollListCallback`, `CertificatePermissionCallback`, and probably other places worth searching for. The doc comment on `download()` needs updating too. `CertificatePermissionCallback` feeds its activity's `fileName` into this field, so what that value is meant to be still needs a look.

A test should check two things. When `cookies` is set and `tempFile` is not used, the request carries exactly that string as its Cookie header. When `cookies` is null, no Cookie header is sent.